Please tidy up the scroll-resize logic in OnAirFragment. It copies playListHeight into a local variable, playListAct, that is never changed and only adds noise to the banner, playlist and host height calculation. The calculation itself must behave exactly the same afterwards.

Inside the scroll handling of OnAirFragment, the code assigns playListHeight to a local playListAct. It uses that local only twice, to compare against svPlayList.getMaxHeight() and to compute dif as playListAct + value - maxHeight. Nothing reassigns it in between, so it is a pure alias. A later statement already reads playListHeight directly when it sets layoutParams.height. Mixing the two names suggests they could differ, and they cannot. I will use playListHeight throughout and drop the alias.

The worked example in the comment still holds: banner 200, playlist 300 with max 400, value 150, dif 50. The strict less-than comparison and the dif > 0 guard stay as they are. This is a cleanup in the same spirit as the other small tidy-ups landing alongside it. A test, if any, should confirm that for the commented example the playlist ends at 400, the host at 550 and the banner at 50.